When the caret sits inside a field's result text, such as an AUTHOR field whose result was edited by hand, right-clicking offers no Update Field, and updating does nothing. The field that holds the caret or the start of the selection should be recomputed, so stale or edited results can be restored.

Today `update` in EditSession looks only at each position from a range's start up to its end. It collects a field only when the character element there carries a `FieldInfo2` of `TYPE_BEGIN`. A collapsed caret has start equal to end, so it scans nothing. A caret or selection that starts inside a field's result never reaches that field's begin mark, so the field is skipped. To fix this, before scanning I ask `FieldFactory.getFieldRange(r.getStart(), context, -1)` for the enclosing field. I add it only when its `start` lies strictly before the range start. A field that begins exactly there is picked up by the scan when the range is not empty, so this check avoids adding it twice.

The context menu has the same blind spot. It checks only `ModelProperties.isField` on the run, which probably flags only the mark runs. It also needs `FieldFactory.isInField` for code and result text. `updateFields` should take the frame's own editor context instead of depending on `DocumentContext.getCurrent()`. The test types into an AUTHOR result, confirms the menu shows FieldUpdate, clicks it, and expects "Jane Writer" to return.